When several 4x2 or 4x4 widgets are on the home screen, refreshing or showing state for one widget overwrites every instance of that size with the same views. Each widget should show its own content and keep its own click targets. A broadcast to all widgets should still reach every instance.

Right now `refreshWidget` in `WidgetArticleInfo` calls `updateAppWidget` with a `ComponentName` for `Widget4x2` or `Widget4x4`. That pushes the same `RemoteViews` to every instance of the provider. The providers' own reload, empty, error and update paths push the same way. So one widget's articles, and its `createUpdatePendingIntent` carrying that widget's id, land on all its siblings. Tapping a sibling then reloads the wrong widget.

I'll route every push through one helper, `CommonWidget.pushViews`. It takes the provider class and the widget id and calls `updateAppWidget(widgetId, views)` for a real id. It falls back to the ComponentName form only for id 0, which the code treats as "every instance." That keeps the broadcast case intact. I prefer this to patching each call site inline so the rule lives in one place.

Because `WidgetArticleInfo` no longer calls the manager directly, the `AppWidgetManager` and `ComponentName` imports can go, and the docs in both providers should now say "this widget alone." While touching the update service, I'll also guard against a null intent on a sticky restart. A null intent should default the id to 1.

A test should place two instances of one provider and check that updating one leaves the other's views and click intent untouched. It should also check that id 0 still updates all instances.